Logging out from the settings screen can crash the app. The close of the main screen is delayed, and if its fragment is detached by the time the close runs, there is no activity left to finish. Other delayed callbacks share the same fragility. The toolbar activity also seems to lose the home view that BaseActivity lays out, so the main fragment may not hold the view the screen shows. Logout should always end on the sign-up screen with the user cleared, and the home view should live inside the main fragment.

Today MainFragment.loginOutEvent posts a Runnable that calls getActivity().finish() after 200 ms. If the fragment is removed in that window, getActivity() returns null and the close throws. I will take the activity when the event arrives and finish that reference. I prefer this to a null check inside the Runnable, because a check would skip the finish and leave the main screen open. The same capture-early pattern fits SettingFragment's onSuccess and the forgot-password callback. There, though, skipping the work when the user has left is the right result, so both guard on null, and SettingFragment also on unbound views.

ToolbarActivity calls setContentView after BaseActivity's onCreate, and this probably discards BaseActivity's container. I will detach that container from android.R.id.content first and re-add it under base_content. In MainTest I want two checks. The first is that the fragment in fragment_container returns the tv_start_vpn view that is on screen. The second removes that fragment with commitNow right after the logout click, then asserts the activity finishes, the user is null, and SiginUpActivity is started.